When the add color/size dialog is opened with only the size tab, confirming the selection crashes. The color list is missing there, so the result cannot be built. Confirming should still return the size selection, with the color data left out.

On confirm, the dialog builds a result Intent that is shared by every host, ProcessEditActivity included. It puts "type" as "AddColorSize" and then calls colorFragment.getSelectedIds() directly. On a screen locked to the size tab, colorFragment is null, so this throws a NullPointerException before the result ever reaches the host. sizeFragment already gets a null check before its "dataSize" extra is put. The fix is to give colorFragment the same guard, so the "dataColor" extra is only set when the color fragment exists.

I skip "dataColor" entirely rather than writing an empty array. An absent extra matches how "dataSize" already behaves. Hosts reading "dataColor" probably need a look to confirm they handle it being missing. A test should open the dialog locked to the size tab, confirm it, and check two things: no crash, and an Intent that has "dataSize" but no "dataColor". It should also check that the full two-tab case still carries both extras.